The feature-screen tests are too lax and partly wrong. The Wi-Fi list test expects a label with a doubled space before the signal strength, which is not the wanted format. The microphone test only checks that the text starts with "Sound level: ", so it never shows that a real level is computed. The tests should pin the exact Wi-Fi label and the exact sound level for a known microphone input.

Right now `FeatureScreensTest` expects the Wi-Fi row as "Cafe  (-48 dBm)", with two spaces. The intended label has a single space, so the assertion should read "Cafe (-48 dBm)". The adapter's formatting probably needs a look so it emits exactly one space. The microphone test opens the fifth card with `SubscriptionState.forceSubscribed` set, then checks only a prefix on `sound_level_text`. Any value, even a broken one, passes. Under Robolectric the AudioRecord reads return nothing meaningful unless a source is supplied, so the displayed number is arbitrary.

I'll install a `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` fills the requested range with -16384 and returns `size`. That sample is half of full scale in magnitude, and negative, so an amplitude-based level should come out as exactly "Sound level: 50 %". This checks both the scaling and that negative samples are handled by magnitude. I'm faking the audio at the shadow level rather than adding a test hook inside `MicrophoneFragment`, because the fragment keeps using the real AudioRecord path. Only overriding the short-array read assumes the fragment reads shorts. If it reads bytes or floats, the source needs more overrides, so the fragment should be checked. The source is static, so `tearDown` must call `ShadowAudioRecord.clearSource()` alongside clearing the camera info. Otherwise other tests would inherit the fake audio.